The GC message handling identifies message types by bare integers. The server-side event handler switches on 0, 2, 4, 6, 8, 10, 12, 13 and 15. The remote collector manager checks replies against 1, 3, 5, 7, 9 and 11. Nothing in the code says which number means which request or response, so a reader has to cross-reference the message factory to follow a phase. A mismatch between what one side sends and what the other expects is easy to introduce and hard to spot. I want these types referred to by meaningful names everywhere they are dispatched or validated, with no change in behaviour.

Today the handler takes an AADGCMessage and switches on getType(). Each integer case calls the matching serverGarbageCollectorManager method: init, collect, rescue1, pause, rescue2, deleteGarbage, incomingRequest, sendCurrentGarbageCount and cancelGCCycle. Unknown values throw. The comment above the switch repeats the list of accepted numbers, which is a second copy that can drift from the cases. On the sending side, RemoteGarbageCollectorManagerImpl calls validateResponse with the odd literals 1 through 11 for the replies to each phase. The request/response pairing is implied by parity and nothing else.

I will give AADGCMessage named int constants for each request and response type. I will use them as the case labels and as the validateResponse arguments. They have to be compile-time constants (static final int) to stay legal in a switch. I prefer this to an enum because the wire format and the factory probably still carry a plain int type. Converting would mean touching serialization and every construction site, while constants keep the values identical. The comment should drop its hard-coded number list and just say that only the listed request types are recognised, so it cannot go stale.

The values must match exactly: init 0/1, collect 2/3, rescue1 4/5, pause 6/7, rescue2 8/9, delete 10/11, remote traverse 12, current garbage count 13, cancel 15. I still need to check the factory and any response paths for other literals, and check whether 14 is the count response. A test should pin each constant to its current number and confirm that every request type still routes to the same manager method. It should also confirm that an unrecognised type still throws.